The dialogs in the link library are launched with hard-coded request codes (1236 through 1239) scattered across classes. These magic numbers are hard to read and easy to collide or drift. They should be named in one shared place so every caller refers to the same code for each UI.

In AgeAvailabilityChecker, the birth-date dialog is shown by calling BirthDateDialogFragment.instance.setTargetFragment(null, 1236). No target fragment is set, so the result comes back only through the listener. The request code therefore carries almost no behaviour, but the bare number says nothing about which UI it stands for. The registration class does the same with 1237, 1238 and 1239. I want each of these to refer to a named constant on the central AimingLink class, here RC_BIRTH_UI. The values should probably stay the same so that any code comparing request codes keeps working. I prefer this over a local constant in each class because the codes have to stay distinct across the library.

This file needs only the import of com.norlanex.link.AimingLink and the one-argument swap. I still need to confirm that AimingLink defines RC_BIRTH_UI as 1236, alongside RC_REGISTRATION_UI, RC_PASSCODE_UI and RC_REGENERATION_UI. A test should check that these constants keep their values and stay distinct from one another.